On the file-system repository, documents ignore their application's security: every caller gets full permissions on every document, and editing an application's definition never reaches the stored definition the repository keeps. Documents also have no MIME type or version. Replacing content leaves the name, type and last-modified date as they were. Clearing a supporting content with no stream does not clear it. Searches on a document property, rather than a field, fail. The file-system repository should behave like the content-server one, so the same document-service tests pass on both.

Today `FsrRepositoryManager` answers a PERMISSIONS request with `new Document.Permissions(true)`, and its own comment says that stored application security is never consulted. On a file-system application, then, a Readers-only user can do anything. The document-service tests set up "Local letters", where Engineering and Sales write and Readers get nothing, and expect the same results they get on the content-server application. So the permissions must come from the user's rights on the document's application. I will take the application id from the document id with `DocumentId.getApplicationId(docId)` and ask `IpmSecurityManager.getDocumentPermissions` for it. I don't want a second permission check inside this repository manager.

That only helps if the stored definition follows changes to the application. `modifyApplication` now does nothing and returns null. When an administrator changes document security, the APPDEF file keeps the old security. I will serialize `mad.getModifiedApplication()` with `Persistence.objToStream` and write it over the APPDEF file keyed by `contextData.get("id")`. The context itself doesn't change, so returning null is still right, and I will fix the javadoc to say that instead of "not supported". One thing to check is that the id in the context data matches the key used when the definition was first saved.

Document properties need filling in. On create I will set the MIME type with `URLConnection.guessContentTypeFromName` on the upload's file name and set version 1. On update with a stream, the DOCDATA file is overwritten but the DOCDEF file is never touched. I will load the document, add one to the version, and set the last-modified date to now. If the update carries a file name, I will also take the name from it and guess the type again. Then I will save the DOCDEF file. A known edge case is that `guessContentTypeFromName` returns null for extensions it doesn't know, which simply leaves the type empty. Documents created before this change probably have no stored version, so I need to check what `getVersion()` gives for them before adding one. Updates without a stream keep their current behaviour. Other operations are still the TODO.

For supporting content, the comment says `DocumentServiceImpl` lets a null stream through to this method. At the moment that null goes into `saveInputStream`. I will make a null stream delete the file under the same `rId_key` name. I will ignore the boolean from `File.delete`, because removing a key that was never set should not fail.

The method that builds a `RepositoryApplicationItem` calls `data.getField()` four times with no null check. A search item for a document property names only the application and has no field, so it breaks. I will read the field once. When it is absent I will pass a null repository field id and a null field NameId, with decimal false and scale 0. The item id stays 1 as before.

The tests should check that the file-system application enforces the configured groups. A Readers user gets no write rights there, while Engineering and Sales do. After a security change through the application service, a new document read shows the new permissions. A created document has version 1 and a type guessed from its extension. An update with content raises the version and takes the new file name. Setting supporting content to null makes it disappear. A saved search on a document property builds without an error.